The note search screen does not compile against the current sync API. Its imports still point at top-level SyncResult and SyncTaskInfo types. Its sync callback overrides use names that SyncActivity no longer declares. Its fragment transaction calls methods named a and c, which do not exist on FragmentTransaction. The screen should build again, add its fragment in the normal way, and keep passing sync start, progress and finish events to its presenter.

NoteSearchActivity extends SyncActivity. The types it imports from service.sync now appear to live as nested types of SyncTask. It also overrides onSyncStart, onSyncProgress and onSyncFinished. The other screens and the new tests implement onTaskStarted, onSubTaskDone and onTaskDone, so those are probably the abstract methods SyncActivity now declares. I will import SyncTask.SyncResult and SyncTask.SyncTaskInfo directly, rather than qualifying every use the way RecordSummaryActivity does. That keeps the method bodies unchanged. I rename the three overrides and keep the parameter lists as they are. Each one still forwards to the presenter's onSyncStart, onSyncProgress and onSyncFinished, so the presenter stays the same.

The a and c calls on FragmentTransaction have unclear meaning. Going by their arguments and by where they sit, they should be add(R.id.framelayout, fragment) and commit(). SettingActivity needs the same correction, and other SyncActivity subclasses probably need the same renames and still need a look. The fragment is added only when findFragment returns null, so the guard against adding it twice stays as it is. The @Override annotations will make the compiler catch any leftover old names. A test could attach this activity under Robolectric and check two things: that the fragment sits in framelayout, and that each callback reaches the matching presenter method with the same arguments.